Our native ad loaders set their video/native ad options by reaching into the builder's internal loader interface. They build a raw options parcel with a long list of positional constants and catch RemoteException themselves. The loaded-ad callbacks also take an internal ad type rather than the public native ad type. Loading should go through the builder's public options setter, and callbacks should receive the public native ad type.

Right now NativeAdFallbackLoader takes the builder's `b` field (a `g0_2` loader interface) and calls `c1` with a `qr` built from eleven positional arguments wrapping an `o3_2` around the `r_2` video options. Any RemoteException is logged as "Failed to specify native ad options" and the load goes ahead. The same block is copied into NativeAdPreloader and NativeAdHelper; in NativeAdHelper a stray `z3` flag only feeds zeros and false into the same constructor. The `b_2.c_2` callback is typed on `i10` instead of `d8.b_2`. That ties us to internal classes whose meaning is unclear, and it means any error handling has to live at every call site.

I'll replace each block with `builder.d(videoOptions)`, which takes the `r_2` directly. I'll also change the `a(...)` callbacks here, in NativeAdHelper and in PreloadGoogleAdListener to take `d8.b_2`. With that, the imports of `i10`, `qr`, `g0_2` and `o3_2` can go. `loadedAd` fields that still hold `i10` need a look, and so does whether `builder.d` sets the same defaults as the old parcel. A test should check that a successful load clears `AdManager.adDisabled` and stores the ad in `loadedAd`.